In the invite-count list, rows after the first three show stale description text. Scrolling brings up reused rows that still carry a "（400镜尘）次数"-style label from an earlier position. Only the first three rows should show a description, and every later row should show none.

In MyInviteNumAdapter, the when on holder.position sets tvDesc.text only for positions 0, 1 and 2. There is no branch for any other position, so a later row keeps whatever tvDesc held before. With RecyclerView-style view reuse, a holder that once bound row 1 can be rebound to row 5 and still show "（500镜尘）次数". The fix is an else branch that sets tvDesc to an empty string, so every bind writes the field. I could hide the view with visibility instead. But then the first three branches would have to set it visible again, and the row's height would change, so clearing the text is the smaller change. tvTitle and tvInviteNum already get written on every bind and need no change. A test should bind position 0, then rebind the same holder at position 3 or above, and check that tvDesc is empty. It should also check that positions 0 to 2 still get their three labels.